The Danish expert-flavoured labels in DanishExpertLabels probably no longer take effect. Their overrides use names such as requestProvider, providerTitle and noProvidersMessage, which no longer match the accessor names the shared strings API uses. The other locale variants, such as the Italian, Portuguese, Estonian, Bosnian and Lithuanian ones, are being moved onto that common naming. Danish should match them, so the screens show "Ekspert" wording instead of the base driver wording.

Right now DanishExpertLabels extends DanishStrings and marks each method with @Override, but under its own names: requestProvider, providerTitle, bookingAddress, bookingAddressTitle, noProvidersMessage, providerOnTheWay, noProvidersTitle, inProgress, providerArrived and cancelledByProvider. The sibling locale classes are being moved onto one set of names: getRequestingDriverText, getCancellationFeeLabel, getPickupLabel, bookingAddress, getNoDriversNearbyText, getDriverOnTheWayLabel, getNoDriversText, getInProgressLabel, getDriverArrivedLabel and getCancelledByDriver. That set is probably what the base strings classes declare. Until Danish follows, its overrides probably either fail to compile against the base class or never get called. I still need to check that DanishStrings really declares every one of these. I keep the Danish texts exactly as they are and only rename the methods.

The mapping has two oddities I will follow the other variants on rather than invent a new slot. First, the provider word "Ekspert" goes into getCancellationFeeLabel, which the Bosnian and Lithuanian classes note returns the provider word, not a fee label. Second, the old bookingAddress becomes getPickupLabel, and the old bookingAddressTitle takes over the name bookingAddress. Both return "Bestillingsadresse", so swapping them changes nothing visible. Adding new, more fitting accessor names would mean changing the base API and every locale, which is outside this task. A test should create DanishExpertLabels as its DanishStrings base type and check that each renamed getter returns its Danish expert text. That proves the overrides are actually used.